The orientation effect works, but it is hard to read and its header comment is wrong. The comment says the effect reads viewModel.isTv and returns an OrientationEffectResult. The code actually checks viewModel.wasLoaded and returns a NoOpDisposable. The requested orientation is passed as the bare numbers 6 and 12, so a reader has to look up what they mean. The SDK level sits in a variable named i. I want the effect to say plainly what it does, so it can be reviewed and maintained safely. Its behaviour must stay exactly the same.

The effect picks an insets helper by Build.VERSION.SDK_INT, checking from 30 down through 26 and 23 to a fallback, and applies it to the activity window. It then calls setRequestedOrientation with 6 when orientationLocked is true and 12 otherwise. It only does this when neither viewModel.wasLoaded nor viewModel.orientationFixed is set. Finally it returns a new NoOpDisposable.

The header comment has drifted from the code. It names isTv and OrientationEffectResult, while the body reads wasLoaded and constructs NoOpDisposable, so I'll correct both names. The inline comment still says orientation is left alone "on TV". That wording against a wasLoaded check needs a separate look before I trust it. I won't change what the condition tests here.

For the numbers, I'll use ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_USER_PORTRAIT instead of 6 and 12. Those are the framework's own names for these values, so the call stays identical and a reader sees sensor landscape versus user portrait. I'll also rename i to sdk and drop the model local in favour of reading viewModel directly. The fields are still read when the effect fires, because the local was only an alias taken inside the same method. None of this should change behaviour.

Nearby classes are getting the same treatment: PlaybackAction, PlayerCallback, RecentTimeCheck and RetryLambda get meaningful parameter and local names. In PlayerCallback the Toast duration also moves from 0 to Toast.LENGTH_SHORT.

A test should pin down the following. With the lock on and both flags false, the activity receives SENSOR_LANDSCAPE. With the lock off, it receives USER_PORTRAIT. If either wasLoaded or orientationFixed is true, setRequestedOrientation is never called. Each invocation returns a distinct NoOpDisposable. The helper choice should be checked at the SDK boundaries of 30, 26 and 23, and at 22 for the fallback.